The song model's fields carry single-letter names such as g, d and l_3, and the download click handler reads them directly. Readers have to guess what each one holds, which makes the ad-dialog routing and download logic hard to follow. The fields should carry descriptive names across the codebase, with no change in behaviour.

In SongDownloadClickListener, the handler first checks whether song.l_3 equals "msv_ysmic_musdic". If it does, it opens AdDownloadDialog. Otherwise it checks song.g: when g is non-empty it downloads at once and reports song.d and song.l_3, and when g is empty it calls SongUrlLoader.fetchSongUrl off the main thread first. Going by DownloadHelper and MusicLibraryHelper, l_3 is the source tag, g is the download url and d is the song name. SongInfo is getting descriptive field names project-wide, so this file has to use source, downloadUrl and songName. Otherwise it stops compiling.

This is a pure rename. The control flow, the tag string, the try/catch fallthrough and the background fetch all stay as they are. I'm leaving the obscure executor reference g.e0.a.e_2 alone because its meaning is unclear. The comment still says "song.g", so it probably needs updating to match. Every other reader of SongInfo has to move in step, including the tests. The existing test that sets source to the tag checks repeat and shuffle rather than download versus dialog behaviour, and it has to take the new field names as well.